File and path helpers are split between an older note-specific utility class and a general file utility, so callers mix both. Everything, including the app-wide root path constant, should use the single general helper. This must not change where existing notes, backups or logs live on disk.

Today ZzConst.rootDirPath is built once, when the class loads. It takes NoteFileUtils.getRootDir(), turns it into an absolute path and appends File.separator, so callers can add a file name directly. The other callers are moving off NoteFileUtils as well. NoteRepository's backup zip and JSON writing, the import temp-dir cleanup, ShareUtils' getFileUri calls and MdManageFragment's listing and reading all now go through FileUtils. This constant is one of the last places tying the code to the old class. I point it at FileUtils.getAppLogDir() and switch the import. I considered keeping NoteFileUtils as a thin delegating shim, but two names for the same directory logic tend to drift apart.

The risky part is that the directory has to stay the same. I still need to confirm that getAppLogDir resolves to the same location getRootDir did. If it does not, anything read or written under rootDirPath silently moves. I also need to confirm it never returns null or throws, since a failure during static initialisation breaks every use of ZzConst. The remaining NoteFileUtils references in the files not yet covered still need updating. A test should pin down that rootDirPath ends with the separator and equals the previous root directory.